OsbConfig still depends on the old `ck` environment types (Environment, EnvironmentOwner, HostProvider, LocalHost), while the other API configs have moved to the shared `com.melbevan.appconfig.environment` Environment and the ApiConfig contract. It also cannot be constructor-injected. It should follow the same shared model as the rest, so host selection stays consistent and the class can be provided through dependency injection.

Today OsbConfig implements HostProvider and takes an EnvironmentOwner from the `ck` package. It defines its own localHost property that calls LocalHost.resolve(this), and its exhaustive when maps Environment.LOCAL to that value. The sibling configs (MpsUrlConfig, AuthConfig, VersionCheckConfig and others) are moving to ApiConfig, the shared Environment and EnvironmentOwner types, and @Inject constructors. In the shared enum, the local-host case is ESPRESSO, not LOCAL. Leaving OsbConfig on the old types would keep two environment models alive, and the injection graph could not build it.

I am switching the imports to the shared types, implementing ApiConfig, and adding @Inject to the constructor. I am dropping the local localHost property in favour of the default that ApiConfig provides, as VersionCheckConfig's comment describes. The LOCAL branch becomes ESPRESSO. I am keeping the when exhaustive with no else branch, so any new enum value still breaks the build until it is mapped. PROD and CONSUMER both keep mapping to HOST_PROD. The overriding host member and the remaining `ck` references elsewhere in the class still need a look, because ApiConfig exposes getHost(). A test should check that each environment maps to its expected host and that ESPRESSO returns localHost.